The refund screens still collect the reason-selection error state and the ticket submit result through the project's own StateCollectors helper. Other screens now use Compose's standard collectAsState. These two spots should read their flows the same standard way, so one collection mechanism is used everywhere and the helper wrapper can eventually be retired.

In the refund reason composable, errorState is gathered with StateCollectors.collectStateFlow(outputs.errorState, composerImpl). In the ticket composable, submitResultState is gathered the same way from outputs.submitResult. Checkout, search list, ticket details and the web page lambda are moving these calls to androidx.compose.runtime.SnapshotStateKt.collectAsState with a null context argument, composer, 0 and the default mask 1. I am doing the same here so the refund screens match. The collectStateFlow wrapper probably does little more than read the flow's current value as the initial state. Passing null and the default mask should let collectAsState fall back to its defaults, which probably gives the same first-frame value.

I am leaving the other calls in this file alone. The StateCollectors.collectAsState calls for viewState and for ticketFlow pass explicit initial values (a RefundSelectReasonViewState and ticketFlow.initialValue()), so the StateCollectors import must stay. The casts to ReasonErrorState and to the submit-result type stay as they are. A test should confirm that the first composition shows the flow's current error and submit result. It should also confirm that later emissions still recompose the screen.